Several media controllers and the processing manager compare media types against the bare number 7 to decide whether something is a book. A reader has to guess what 7 means, and one spot even needs a comment to explain it. If the book code ever changes, every copy has to be found by hand. The book media type should be referred to by one meaningful name everywhere it is checked. Redundant casts that clutter the same code should also be cleaned up. Behaviour must not change.

Right now the media controller fills the "book" entry of each media-details map by checking whether `mediaRecord.getMediaType()` equals `String.valueOf(7)`. The studio controller does the same string comparison. The processing manager compares `mediaResults.getMediaType() == 7` and also assigns 7 as the media type for book resolutions. The meaning of 7 lives only in a comment in one place. I want a single named value, `MediaVo.BOOK_MEDIA_TYPE`, used at every one of these sites. That keeps the string comparisons and the integer comparisons tied to the same source. `String.valueOf` of an int constant still gives "7", so the string checks behave the same as long as the constant is an int with value 7. That needs a look where it is declared. The neighbouring check against `String.valueOf(1)` is a different type, and I leave it alone for now.

While I'm in these files I also drop casts that do nothing. In the controller, `JsonParser.parse(...).getAsJsonObject()` already returns a `JsonObject`, and `getAsJsonArray` already returns a `JsonArray`, so wrapping them in casts only adds noise. The same goes for the typed list and array accesses in the processing manager and the `getMediaBatchByBatchId` returns in the uploader controller. The explicit casts on `gsonObj.get("fields")` and `deletedFields` stay, because `get` returns a `JsonElement`.

Nothing in the logic should move. A test should confirm that a media record of type 7 still yields "book" = "true" and that any other type yields "false". It should also confirm that generated book resolutions still get the book media type and format 16.